The start-screen test helper crashes at times when it launches an activity with a file, because Robolectric's native graphics are first used by several background loader threads at once. The helper should open image files reliably so that screenshot and start tests stop failing for no clear reason.

Right now StartScreen builds the intent, resolves the activity class by name, and calls Robolectric.buildActivity(...).setup(). It then idles the main looper up to 30 times while books and thumbnails load on background threads. With a real file, those threads may each be the first to decode a bitmap. Robolectric's native graphics set themselves up lazily on first use, and that setup crashes when several threads race into it. The fix is to make the first descriptor decode happen on the test thread before the activity starts. I open the file with a FileInputStream and pass its descriptor to BitmapFactory.decodeFileDescriptor, using the same decode path the loaders probably use. I do it only when the file path is non-empty and points to a real file, so activities started without a file, or with a missing one, behave as they do now.

I ignore the decode result. It may be null for a non-image file such as a zip, and that is fine, because the goal is only to trigger the setup. I considered adding a lock in the app's loaders, but that would change production code to work around a test-only problem. The ImgActivityStartTest change does the same warm-up for its folder case, so the two places stay consistent. A test should confirm that an image file in a folder opens through this helper without crashing.